The activity package is full of redundant casts such as `activity as Context` and `findViewById<View>(...) as X`. They add noise, trigger "no cast needed" warnings and hide the real types. The listeners and consumers should read cleanly without these casts, with behaviour unchanged.

In MatchingDialogClickListener, both branches build the Intent with `consumer.activity.activity as Context`. Both branches start either SysActivity or Sys1Activity. The `activity` property is probably already typed as a Context subtype, since MainActivity and the consumers pass it to Context-taking APIs. If so, the cast does nothing at runtime and only draws a compiler warning. Dropping it leaves the `android.content.Context` import unused, so that import goes too. Everything else stays exactly as it is: the token comparison, the USER_INFO_DIALOG reset on the Sys1Activity path only, the GOODS_ID extra, and dismissing before startActivity.

The same cleanup runs through the sibling consumers and listeners and through MainActivity. There, `findViewById<View>(id) as T` becomes `findViewById<T>(id)`, which keeps the same type check. I am not adding helper extensions, so each file stays self-contained. Nothing changes behaviour, so a test only needs to confirm that the matching dialog still routes to SysActivity when tokens match and to Sys1Activity otherwise, carrying GOODS_ID.